The accessibility helpers are called as accessibilityLabel, accessibilityButton and accessibilityHeading, which read like getters even though they change a view. Callers such as the mapping header and filter rows should use setter-style names (setAccessibilityLabel, setAccessibilityButton, setAccessibilityHeading) so intent is clear. What screen readers hear should not change.

In this adapter, the mapping group's headerView is marked as a heading through Accessibility.accessibilityHeading. Each mappingFilter gets its content description from filter.getName() through accessibilityLabel and is exposed as a button through accessibilityButton. These names sound like queries, not setters. They also sit oddly next to ViewCompat.setAccessibilityHeading and the Kotlin View extensions, which use the setAccessibility… form. The Accessibility object provides setAccessibilityLabel, setAccessibilityButton and setAccessibilityHeading as @JvmStatic members, so Java code can keep the static-call form and only the method name changes here.

I could keep the old names as aliases, but two spellings for one operation would drift apart, so I'm renaming outright. That means every Java caller has to move together. This includes MappingSelectionAdapter, EigenschapAdapter, EigenschapSelectionAdapter (with its checkbox and checked calls), DetailsAdapter and KentekenFragment, and probably others still worth a search. A test should check that the header reports as a heading, and that each filter's content description equals its name and reports the Button class name.